When a cache entry is marked dirty more than once before it is redrawn, only the first region ends up clipped, so later invalidated areas do not get repainted. Every dirty region should be included in the redraw, so that no stale pixels remain on the cached bitmap.

Right now clipTo saves the canvas state only the first time and then intersects with the new rectangle. A second clipTo while clipped is already true intersects the earlier clip with the new bounds. The invalidate path that clears bDirty and calls clipTo therefore shrinks the drawable area to the overlap of the two dirty rects instead of covering both. Later drawing only reaches that intersection.

I plan two fixes. First, in clipTo, when clipped is already true, I call restore() and then save() again, so each call clips against the full canvas and not against the previous clip. Second, in the invalidate path, I build a Rect from _bounds and, if a clip is active, union it with getClipBounds() before calling clipTo. The new clip then covers both the old and the new dirty area. A union is a bounding box, so it may repaint a little more than needed. That cost is acceptable. I could accumulate a Region instead, but that is more work for little gain. The full-canvas case is unchanged, because clipTo still skips clipping when the bounds cover the whole width and height. A test should mark two disjoint rects dirty in a row and check that both get repainted.